The app has no way to keep its customer record on the server in step. It cannot register the customer, send events such as a chosen goal, add a push device token, or report push deliveries. It also has no shared history storage for weight, workouts and calories. These should be reachable from the data module, so screens and tests use one instance of each.

DataModule already builds the repositories lazily from its context and userSettings. It also builds customerApi, but nothing above the API ties the customer endpoints to a stable identifier. I am adding a lazy customerRepository wrapping customerApi, and a lazy valvoNorManager built from userSettings and that repository. The manager creates the identifier once, on first use, stores it in UserSettings, and sends every request in the repository's scope. Callers never wait on the network. I leave hasPremium and hasNutrition at their defaults for now. The real purchase state still needs a look before it is passed in. Keeping these as lazy vals, like the existing repositories, gives one shared instance per module rather than ad-hoc construction in screens. The three history storages take only context, so they follow the same pattern.

A test should build DataModule on a stub backend and set an email. It then calls syncCustomer, sendEvent and addDevice, and polls until each request arrives, because the calls are asynchronous. It checks that all three paths use the identifier now stored in settings, and checks the email, the purchased flag, the event name and the device id.